In the error handling of TellenixUserBornFragment, the general `DetailedException` error class is imported under the alias `MissingDataException`. That alias suggests a narrower, "missing data" error that does not exist. It misleads anyone reading how field errors are cast and reported. The class should be referred to by its real name, with no change in behaviour.

The fragment imports `api.errors.DetailedException` under the alias `MissingDataException`. The only use in this area is the cast inside the per-field error loop. There each mapped error sets its message on the field's view, falling back to `error.detail`, and that view then becomes `focusedView`. The alias reads as if only missing-data errors reach that cast. In fact the cast is to the general detailed error type. That is confusing next to sibling imports such as `BadRequestException` and `ConflictException`, which use their real names.

I drop the alias and cast to `DetailedException` directly. The behaviour does not change: the same class is cast, and the message and detail fallback stays as it is. I considered adding a real `MissingDataException` subtype, but it would invent a type nothing else uses. The alias should still be searched for elsewhere in this file in case other references need the same rename. No new test is needed beyond the existing compile and error-display checks.